The generated factory for GetAccountItems declares its sixteen dependency providers and the interface it implements with unclear type names, `do_` from the `ri` package and a raw `if__2` from `app.di`. Nobody reading or wiring this factory can tell what contract it honours or what its provider parameters are, and the raw interface says nothing about what `get()` produces. I want the factory expressed in terms of the project's named provider type and the standard Dagger `Factory` contract, typed to GetAccountItems. Its sibling factories and members injector in the accounts feature should read the same way, with no change in behaviour.

Right now GetAccountItems_Factory implements `if__2` with no type argument. It holds sixteen final fields, all typed `do_`, covering everything from getFilteredViewsIdsUseCaseProvider through getBankAccountProvider. The constructor and the static `create` take those sixteen in one fixed order, and `create` just forwards them to the constructor. The class comment says `get()` builds GetAccountItems with its no-argument constructor and then fills its fields one by one. The javadoc on the constructor warns that, because every parameter has the same type, a swap only surfaces as a ClassCastException in `get()`.

The problem is readability and contract, not behaviour. The names `do_` and `if__2` are unclear. A raw `if__2` also tells the compiler nothing about what the factory yields, so a caller holding it as the interface gets no GetAccountItems type. `app.di.Provider2` already exists as a named provider type, and `dagger.internal.Factory` is the contract Dagger-generated factories normally implement. Moving onto those two makes the class say what it is.

So I change the imports from `ri.do_` and `app.di.if__2` to `app.di.Provider2` and `dagger.internal.Factory`. The class will implement `Factory<GetAccountItems>`, and every field, constructor parameter and `create` parameter becomes `Provider2`. Parameter order, field names and the forwarding in `create` stay exactly as they are, since the comments tie all three lists together. I'm not considering wrapping or adapting the old types, because that would keep the unclear names alive in the signatures. A plain type substitution keeps the change mechanical and easy to review.

I'm keeping the providers raw, as they are today, rather than giving each one its element type. Doing that properly means checking every cast in `get()` against the real dependency types, which is a separate piece of work. The same-type swap warning in the javadoc therefore still holds after this, and I leave those comments as they are. One thing I need to confirm is that `Provider2` exposes a `get()` compatible with how the body already calls the providers. I also need to confirm that `get()` returns GetAccountItems, or at least something that satisfies `Factory<GetAccountItems>` now that the interface carries a type argument. A raw `Object` return would no longer fit that contract.

The same rename has to reach the neighbours. GetAccountItems_MembersInjector uses fully qualified `ri.do_` and should switch to an imported `Provider2`. SavingsAccountMapper_Factory and GetAccountForecastInfo_Factory already use typed `do_<...>` and a typed `if__2<...>`. They become `Provider2<...>` and `Factory<...>`, and I need to check that each `implements` clause ends up with exactly one type argument and still compiles. Anything else that constructs these factories or refers to `do_` or `if__2` in this feature probably needs a look too, so that the old names are not left mixed in with the new ones.

For tests, compilation is the first gate. Beyond that, a test should pass sixteen stub `Provider2` instances to `create` and call `get()`. It should assert that the result is a GetAccountItems whose fields each hold the value from the matching provider in constructor order, which pins the ordering the comments warn about. It should also check that the factory can be held as a `Factory<GetAccountItems>`. Since the members injector keeps the same order, a similar check there would catch any drift between the two.